The confirm sign-in click handling calls an unreadable navigation method, `p()`, to go back. It also gets the view model scope through a project extension helper instead of the standard lifecycle API. Both calls should be made readable and consistent with the other sign-in screens, so the back action and the confirmation launch are easy to follow and maintain.

Today the back branch (case 0) of ConfirmSignInClickListener calls `NavigationHelper.findNavController(owner).p()`. Nobody can tell what `p()` means. The other branch launches ConfirmSignInCoroutine2 through `Extensions.getViewModelScope`. NavigationHelper returns the AndroidX NavController, so the intended call here is `popBackStack()`. That matches what the fragment used to do in its toolbar lambda. For the scope I'll call the standard `ViewModelKt.getViewModelScope` directly rather than keep a project wrapper. I could route it through Extensions instead, but that hides which scope actually owns the coroutine. The job must stay in the view model's scope so the click handler returns at once. Once nothing references the `app.ext.Extensions` import, it goes.

The same `p()` call appears in ConfirmSignInContextProvider and in SignInClickListener, so those get `popBackStack()` too. The fragment now wires its toolbar through this listener with index 0, so the back behaviour has to stay identical to the old lambda. A test should pin two things. Case 0 pops the back stack. The other branch launches the confirmation in viewModelScope with a ConfirmSignInParameter built from both inputs.